The proceed screen's click handler uses misspelled or unclear local names, the intent field iNtent and the button peoceed, and the list adapter has an equally vague vv. This makes the code harder to read and search. The names should be clear, and behavior should stay exactly the same.

In TextProceed, the field iNtent holds the Intent that goes to Web, and the local button peoceed is a typo for proceed. The button's onClick builds that Intent, puts the extras "url" (link) and "TITLE" (title), starts Web and calls finish(). None of this logic needs to change. Only the names are a problem, so I'll rename iNtent to intent and peoceed to proceed. I'll also tidy the adapter's onCreateViewHolder, where the inflated view is named vv, by calling it view.

One thing to check: the field name intent is not the same as getIntent(). If onCreate reads extras through getIntent(), it keeps working, but I should make sure nothing else in the class refers to iNtent. The field is probably package-private, so other classes could reference it too and need a quick look. A simple check is enough here. Clicking proceed should still open Web with the same extras and remove this screen from the back stack.